Call sites still reach the shared error handler through `ErrorHandler.instance.handleError`, and `ErrorHandler.handle` in some places. That no longer matches how the handler is exposed. The call sites should be brought in line so that failures in the block and blacklist actions keep getting reported.

In this view model, both `disLike` and the blacklist action build a `CoroutineExceptionHandler`. It passes the thrown exception to `ErrorHandler.instance.handleError` and then posts a `UIState.Failure(-1, ...)` to `disLikeResult` or `addBackListResult`. The other files changing alongside this one show the error handler is now called directly as `ErrorHandler.handleError`, with no `.instance`. `ToastHelper` gets the same treatment, and `UserSession.custId` becomes `getCustId()`. That points to these helpers probably being exposed as objects or static members now, not singletons with an instance. The `.instance` path here would then stop compiling.

The fix I want is to call `ErrorHandler.handleError(exception)` directly. I'll keep the failure posting and its messages exactly as they are, so observers see the same states. Nothing else in this file changes. A compile check covers most of it. A test could throw inside each launch and assert that the handler is invoked and the matching Failure is posted.